The style factory in CalendarItemStyle is hard to read and maintain. Its argument checks, colour lookups and its Consumer supertype all go through helpers with unclear, meaningless names, some from unrelated internal packages. No one can tell at a glance what fromStyleResource validates or what contract the class fulfils. I want the factory and the class declaration to use the ordinary, well-known library APIs for these jobs, with the same behaviour. That means rejecting a styleResId of 0, rejecting negative inset offsets, and reading the same attributes. The code should then say what it does and stay consistent with the naming cleanup happening elsewhere in the project.

Today fromStyleResource starts with e0_2.c, passing a message and the condition styleResId != 0. That helper is imported from an internal package whose purpose is unclear. The factory then reads four pixel offsets from the TypedArray into a Rect. It calls kotlin.jvm.internal.e0_2.q three times with the context, the array and indices 4, 9 and 7, and it discards the results. After recycling, it builds CalendarItemStyle(9) and runs e0_2.d over each side of headerBg. The class also implements a bare functions.Consumer with no type parameter. None of these names says what it does.

From the call shapes and the message text, I read e0_2.c as an argument precondition and e0_2.d as a non-negative check. The q calls take a context, a TypedArray and an index, which matches a colour-state-list lookup from resources. So I'm mapping them onto androidx.core.util.Preconditions.checkArgument, Preconditions.checkArgumentNonnegative and MaterialResources.getColorStateList. These are the standard names a reader will recognise. I'd rather point at the real library entry points than keep thin local shims or rename the odd helpers, because a shim would just move the opacity somewhere else. The same kind of renaming is going on in other classes, such as f() becoming getActivity(), so this fits.

The delicate part is argument order. The old check took the message first and the condition second. checkArgument takes the condition first, so I have to swap them or the check won't compile. The message text and the != 0 condition stay exactly as they are. checkArgumentNonnegative returns its value, but that value is ignored, just as before. The colour lookups are still done only for their side effects and still happen before a.recycle(), which the existing comment requires.

Switching the supertype to io.reactivex.functions.Consumer<Any?> means the class's accept override must match that interface's signature, including its nullable parameter. I still need to look at the existing accept implementation to confirm it lines up. I also need to check that androidx.core and the Material resources class are on the classpath for this module. The other imports stay as they are.

A test should pin the observable behaviour. A styleResId of 0 must throw IllegalArgumentException carrying "Cannot create a CalendarItemStyle with a styleResId of 0". A valid style resource must return an item whose kind is 9. A style with a negative offset in any of the four positions should be rejected by the non-negative check. A test on the Consumer side should confirm that accept still compiles and behaves as before when handed a value.